The band overlay in the statistical graph editor misbehaves in several edge cases. Toggling visibility before a main copy exists falls through into code that dereferences the missing copy. Redrawing or checking legend state when the overlay is not attached to a container, or when no undo listener is registered, throws null pointer exceptions. Undoing a state change does not restore the fill and transparency settings, because the saved fill attributes are never found. These paths should work quietly and restore the full previous appearance.

In `setVisible`, when `mainCopy` is null the method calls `super.setVisible(visible)` and then keeps going. The next check, `mainCopy != this`, is true for a null `mainCopy`, so it calls `mainCopy.setVisible` on null. The null case has to end right after the superclass call. Elsewhere, `graph.getContainerFromSGElement(this)` can probably return null when the overlay is detached. The loop that climbs `getParent()` looking for a `BaseOverlayContainer` would then dereference null, either at once or after running past the top of the hierarchy. The repaint branch calls `panel.repaint()` without any check. I'll stop the loop on null and guard the repaint call. The code after the loop should probably be checked for its handling of a null container. The legend-validity check calls `listener.isDiscardable()` even when no listener is set. With no listener there is nothing to undo, so the check should simply be skipped.

The state-restore path looks up `"fillAttrs"`, but the outline lookup next to it uses `"OutlineAttrs"`. So the element is probably named `"FillAttrs"`, and the lowercase lookup finds nothing. As a result fill and transparency are reset from null, or not at all. I'll fetch `FillAttrs` once and reuse it. If it is truly absent, transparency still gets an empty `FillAttrs` element created from `elem`'s owner document, so it falls back to defaults and never receives null. That relies on `elem` being non-null in that branch, which I should confirm. I'm also applying transparency before fill. I'm assuming the fill setter works on top of the transparency settings, though I should check whether the order matters.

Tests should cover these cases. Calling `setVisible` with no main copy should not throw. A detached overlay should repaint and validate its legend without exceptions, including when no listener is set. Saving state, changing fill color and transparency, and then restoring should bring back the original values.